A MessageDialog that has been created but is not yet showing is reused when the dialog is requested again, so stale state from the earlier request can carry over. Each request should get a fresh dialog, and callers should get back the instance that is actually tracked and shown.

Today the show path calls getInstance(context) and only dismisses and replaces that instance when isShowing is true. An instance that exists but is not showing yet, for example one created by an earlier call that never reached show, or one whose show is still pending, passes the check. It is then reused and reconfigured with the new messageText, buttonText and listener. I want to drop the isShowing guard and always call dismissDialog() and then getInstance(context). That way every call starts from a new tracked instance. I'm relying on dismissDialog probably being safe to call when nothing is showing or when no instance exists. I still need to check that before I rely on it.

The other entry point near the bottom of the companion builds the dialog through this path and then returns a local dialog reference. Once the path always replaces the tracked instance, that local reference could be the discarded one. So that function should return getInstance(context) after the call instead. A test should call the helper twice without showing in between. It should assert that the returned object is the current singleton and that it carries the second call's message and button text.